The pager and list adapters log through a helper class whose name and single-letter methods (a_2.b, a_2.c, a_2.d) are unclear. From a call site you cannot tell which log level a message uses, which makes logs hard to read and filter. Every adapter, including the video pager adapter, should log through the project's standard com.orhanobut.logger.Logger with clearly named levels. Each message's text and each call's relative severity should stay as they are, so existing log filtering keeps working.

In this adapter, getItem, getFenravoItem, addFooterItems and the ad-insertion path each log a concatenated message through c.g.a.a_2. They use method d in getItem and getFenravoItem, b for the autoPlayFirst trace in getItem, and c both for the footer-size message and for the "duplicate positions" message when filterDuplicate skips a slot that already holds type -1 or -3. The method names say nothing about severity. I am keeping the mapping used in the sibling adapters (MessagePagerAdapter, StatusPagerAdapter, ReviewPagerAdapter, SearchResultAdapter): b becomes Logger.d and d becomes Logger.i, and I map c to Logger.e. That keeps each call's relative severity the same across the codebase instead of picking new levels one call at a time. It does mean the footer-size message in addFooterItems lands at error level, the same as the duplicate-position warning.

This file references the helper by its fully qualified name in each call rather than through an import. I'll write com.orhanobut.logger.Logger fully qualified in the same way rather than touching the import block. ShowVideoActivity's onPageSelected follows that same inline style. Message strings and their concatenated arguments stay exactly as they are, so what each line evaluates and prints does not change. Control flow in getItem, the bounds check in getFenravoItem, and the ad insertion with notifyDataSetChanged are untouched.

The other adapters and ShowVideoActivity move to Logger in the same pass. The build probably needs a look to confirm the logger library is declared as a dependency. It is also worth checking that no remaining caller still references the old helper. A test should confirm that each call site logs at the mapped level with an unchanged message, and that getItem's autoPlayFirst handling, getFenravoItem's results and the duplicate-ad skip behave as before.